The adapter for the verification_orders field of GetVerificationOrderReportJsonQuery's user loan app is wired to the wrong per-order adapter. Its order entries do not match what that adapter produces, so the query's response does not line up. The field should read and write through the adapter that matches this query's order type. Null lists, empty lists and null entries must still parse.

IdGuidOrdersAdapter currently parses and writes verification_orders through NodeFragmentAdapter.obj(true).nullable().list().nullable(). A sibling adapter for the Loan type, VerificationOrdersAdapter3, uses TypenameAdapter11 in the same chain. In that adapter's Loan, the list element type becomes VerificationOrderEntry, and it switches to NodeFragmentAdapter. So the two per-order adapters look swapped between the two parent types. This adapter should use TypenameAdapter11, which probably produces the order type its verificationOrders property expects. I'm keeping the whole chain the same, changing only the inner adapter: buffered obj(true), nullable entries, a list, and a nullable list. That keeps null, [] and [null, {...}] parsing as before.

fromJson and toJson must change together, because the comment promises a written value reads back in the same shape. The comment naming the adapter needs updating too. A round-trip test should cover those three inputs and confirm the element types compile against the query model.